The video model hides or shows its description through a string blank-check helper from a local strings package, and it imports ViewBinding from an unqualified package. Other models are moving off these scattered helpers, so this one should use the standard library check and the proper ViewBinding import.

Right now ExoplayerVideoModel's bind code sets videoDescription to visible (0) when StringUtils.isBlank(this.description) is false, and to gone (8) otherwise. StringUtils comes from a bare strings package. ViewBinding comes from an unqualified viewbinding package. Several other models and helpers are moving to kotlin.text.StringsKt: ArticleHeaderModel, ArticleVideoHeaderModel, FieldTextWatcher and others. This file should match them, so the project stops depending on assorted StringUtils copies. I'll swap in StringsKt.isBlank, point the import at androidx.viewbinding.ViewBinding, and leave the rest of the bind logic alone.

Unlike the other callers, this one does no null guard before isBlank. If description can be null, the Kotlin function will probably reject a null receiver, while the old helper's null behaviour is unclear. I'll check whether description is nullable, and if so guard it the way BbwNativeVideoModel does. A test should pin down visibility for null, empty, whitespace-only and normal text.